Tests for the identity-verification flow still have to reach inside the camera screens to get through them. They call the preview's surface callback by hand, push a preview frame through the camera shadow, fake a touch on the face view, and write the back-of-card photo straight to a hard-coded storage path. The app driver should act like a real device instead. Shown camera previews should get their surfaces, open cameras should deliver frames, the camera app should write its picture wherever the screen asked, and tapping a view that reacts only to touch should work. Tests can then drive these screens by what the user sees.

Today the driver's settle loop runs pending work and services, and if nothing changed it sleeps 20 ms and tries again. Nothing in that loop ever gives a SurfaceView a surface, so a preview screen waits forever for surfaceCreated. Nothing feeds an opened camera either, because Robolectric's camera shadow only delivers a frame when a test calls invokePreviewCallback. answer() passes the result intent to the requesting activity unchanged. That only works if the test already knows where the screen expected the photo, which is why the test writes into external storage itself. tap() on a view that is not clickable falls through to the "nearest clickable ancestor or list row" logic. A face view that listens for touches but is not clickable therefore never receives its event.

For surfaces I add a display step to the settle loop. It walks the top activity's decor view and collects every SurfaceView that is shown and laid out. It remembers which ones already have a surface in a set. A new one gets surfaceCreated and then surfaceChanged, using the holder's requested format and the view's width and height. A view that is no longer shown gets surfaceDestroyed and leaves the set. I copy the callback list from the fake surface holder before iterating, because callbacks often remove themselves on destroy. The step reports whether it changed anything, so the loop keeps running instead of sleeping. I do this inside the loop, not as a helper that tests call, because the goal is that tests stop knowing about surfaceCallback at all.

Camera frames come from a camera shadow registered project-wide. It remembers opened cameras and, on each loop pass, gives every camera that is previewing and has a callback one grey NV21 frame of its preview size. A one-shot callback is cleared after one delivery, and released cameras and cameras from an earlier test's application are dropped. I call its frames() from the loop right after display(). It does not feed the changed flag, so a camera that previews constantly cannot keep the loop from settling. The JPEG shadow for YuvImage moves to the same place and encodes the frame's brightness, so the test-local shadow can go.

For the camera answer, answer() looks at the pending request. If the request is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and the test answers RESULT_OK with a data uri, the driver plays the camera app. It reads the bytes of the given file and writes them through the requesting activity's content resolver into the output uri, then delivers the result with no data, as a real camera does. Every other result still passes through unchanged, so pickers returning a uri behave as before. Going through the content resolver means a FileProvider output works. The identity module gets its own provider authority for that, which is probably worth a check in the manifest merge. I read the picture with getPath(), so tests must pass a file uri. An IOException becomes a RuntimeException.

For touch, I treat a view as touchable when reflection finds a touch listener on its ListenerInfo. If a tapped view is not clickable but is touchable, I send it ACTION_DOWN then ACTION_UP at its centre. I check this after links and before the clickable-ancestor fallback, so existing list-row taps don't change.

The test should then go through the back-of-card step by answering with a temp-file uri and seeing "重新拍照". It should reach the face screen, tap "sfv_face", and land on AllMessageActivity with a live head image, all without touching activity fields or the camera shadow directly.